EpisodeReturnOwner_Factory and its neighbouring factories implement and pass around an unclearly named type, md.d_2, instead of the standard Dagger factory and provider types. They should speak the same injection vocabulary as the rest of the graph, so their role is obvious and they fit standard Dagger wiring.

Today EpisodeReturnOwner_Factory implements d_2, keeps its transportProvider as a d_2, and both the private constructor and the static create take a d_2. It is unclear what d_2 is meant to be. Each get() builds a new EpisodeReturnOwner by casting transportProvider.get() to EpisodeReturnTransport. I want the class to implement dagger.internal.Factory and to hold and accept dagger.internal.Provider. I am not changing get() or the cast. The other factories in longtermchange and proactive get the same rewrite, so callers across the graph see one consistent type. Some of them carry comments that still say "typed d_2", and those probably need rewording.

Because Provider stays raw, a wrong provider still compiles and only fails with a ClassCastException at get(). Adding generics would be a larger change, so I am leaving it out here. Any code that builds these factories with d_2 instances probably has to move to Provider, and that still needs a look. A test should pin down two things: create() with a Provider returns a factory whose get() yields a fresh EpisodeReturnOwner on each call, and a mistyped provider throws at get().